The test suites read the text of opened JasperViewer report windows in two separate ways. The report tests use a reflective helper in their own package, and the transaction step helpers carry their own copy. The copies differ: one descends into frames and ends each text element with a newline, the other skips frames and ends each with a space. I want one shared way to read and close report windows, so that every test sees report text the same way.

Right now ReportForms.reportWindows walks Window.getWindows() on the EDT. For each showing JasperViewer it pulls the JasperPrint out by reflection on the protected "viewer" and "viewerContext" fields, flattens the JRPrintText elements, recursing into JRPrintFrame, adds one string per window and disposes the window. Steps.report in the transaction tests repeats most of this. It finds the JRViewer through Gui.find instead of the "viewer" field, does not recurse into frames, and joins text with spaces. Two private copies of fragile reflection will drift apart, and the frame handling already has. The support.Gui class is already the shared test helper both packages import, so the extraction belongs there as Gui.reportWindows, not in one of the package-private classes.

In the report tests I drop the static import and call Gui.reportWindows() in SupplierReportsTest, SalesReportsTest and CustomerReportsTest. ReportForms loses its Jasper imports and helpers. Steps.report should delegate too, keeping its settle delay. The text of nested frames now shows up there, and separators may change, so assertions that use contains still need a check. The existing tests pin the behaviour: window count and order, text per window, and windows closed afterward, so a second read sees only new windows.